GuideAddFriendSignalActivity, the static screen that shows the add-friend example image, can't be opened by route path. Other screens are also being made reachable through ARouter, so this one needs a registered path too. Callers can then navigate to it by path, without a direct class reference.

This activity extends BaseMvpActivity with GuideAddFriendSignalPresenter. It only sets the top bar, hides the right-hand action and closes on cancel. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. The same gap exists across many screens, such as ExpectTaskActivity, RegisterActivity and FastActivity, and each of them gets the same treatment. I'll annotate the class with ARouter's @Route. The path comes from a constant, ARouterApp.GuideAddFriendSignalActivity, in lib_common, not a string literal, so all modules share one source of paths.

That constant probably needs adding to ARouterApp if it isn't there yet. ARouter paths also need at least two segments, and the group has to be unique per module, so its value needs a check. The screen's behaviour stays the same. A test should build a postcard for the path, navigate, and assert that GuideAddFriendSignalActivity starts. It should also check that the annotation processor generates a route entry without duplicate-path errors.